The shared game helpers and the word store expose the same operation under many alias names, for example several names for loading recorded words or setting up the window. This makes the code hard to read and maintain. Each operation should have exactly one name that every screen uses.

Today WordStore's getWords is also reachable as loadWords, getWordsForTopic and loadRecords. logWord is a one-line alias for recordAnswer. AppUtils follows the same pattern: setupWindow has seven aliases, getNextLabel has four and getRetryLabel has two. The screens choose among these names without any rule, so WordGameNewForm calls loadWords on the store and GameEasyForm calls getWordsForTopic, even though both reach the same code. Anyone reading the code has to trace every alias to learn that nothing differs between them. I remove the aliases instead of marking them deprecated, because they add no behaviour and keeping them would leave the confusion in place.

Every call site must move to the one remaining name. In the screens that means getWordStore().getWords, setupWindow, getNextLabel and loadWords, plus the FontLoader and options-builder renames, and other files probably need the same treatment. The build is the test: any leftover caller fails to compile. Behaviour should not change, including the "5" and "9" keys passed to getWords.